Several identifiers across the app are misspelled. One is the ActionPullCommonViewGroup constructor parameter `lineShapce`. Others are the method names `sendAapplyFriend` in FriendSearchActivity and `getBayaAll` in SetBabyActivity. These typos make the code harder to read and search, so they should be corrected to their intended spellings with no change in behavior.

In ActionPullCommonViewGroup, the multi-column constructor takes a parameter named `lineShapce`. It is only assigned to the `lineSpace` field. The name is clearly a typo for `lineSpace`. I'll rename the parameter to `lineSpace`. Inside the constructor that name then shadows the field, but the assignment already goes through `this.lineSpace`, so the field still gets the argument. No other line in the constructor reads the parameter by its old name, so nothing else inside it has to change. Callers pass the argument by position, so the rename can't break them.

The same cleanup applies to FriendSearchActivity's `sendAapplyFriend`, which becomes `sendApplyFriend`. It also applies to SetBabyActivity's private `getBayaAll`, which becomes `getBabyAll`. Each method's definition and all of its call sites have to move together. `sendApplyFriend` is public, so I should probably search the project for any outside callers before renaming it. No new test is needed since behavior is unchanged. A compile of the whole project is the real check that no reference was missed.